The case module's custom views, the marital status view among them, look up their layouts, view ids, drawables, colours and strings through a separate CaseResources holder rather than the module's own generated resource class. That indirection has to be kept in step with the real resources by hand and makes it hard to tell where a resource comes from. Every one of these views should use the module's R directly. The aim is one source of truth for resource ids, with no visible change to how the screens look or behave.

Today CaseClinicalMaritalStatus2View imports com.galdalix.expert.cases.CaseResources and reads all its resource ids through it. That covers the case_edit_text_and_recycleview layout with its et_add_tag and rv_symptom_search children, inflated once into llBottom, and the case_item_symptom_tag layout with tv_symptom_tag_content, used for every tag in the flow layout. It also covers the two drawables and two colours that mark mateStatue1 and mateStatue2 as selected or unselected. The sibling views, CaseClinicalOtherView, CaseClinicalHistoryMenstrualsView and CaseClinicalSymptomView, follow the same pattern. The symptom view also imports a CaseTagResources holder.

I'm not certain how CaseResources is built. It is probably a hand-written mirror of R or a thin wrapper around it. Either way it is a second name for ids the build already generates, and any resource added or renamed has to be reflected there too. I'd rather fix this at the root than add entries to CaseResources, so I'll point every reference at com.galdalix.expert.cases.R. The build keeps that class correct by itself.

The edit itself is mechanical: swap the import and requalify each id as R.layout, R.id, R.drawable, R.color or R.string. Nothing else in the logic changes. The "添加其他" tag still gets the white-framed background. Selected tags still get common_main_color and the main-colour frame. onSpouseDiseaseSelected and onSpouseHealthySelected still swap the two backgrounds and colours and toggle mateDiseaseTitle and etMateDisease. The spouseSituation strings stay as they are.

The one real risk is resolution. Names like common_shape_radius_25_frame_main_with_padding, common_bg_25dp_radius_white_frame_ced3d9_with_padding, common_main_color and common_font_fourth_class probably live in a shared library rather than the cases module. If the project generates non-transitive R classes, the module's R won't carry them, and these references won't compile. I need to check how R is generated for this module, or whether these resources are actually declared locally. The same check applies to the strings the other views use, such as add_other_repetition_hint, case_other_history_menstruals, case_input_history_menstruals and case_other_symptom. It also applies to ids like iv_remove, tv_cancel and tv_tag, and to the colour passed to TextSpanHelper.colorRange.

Beyond these four views, every other file that still imports CaseResources, or CaseTagResources, needs the same treatment. Once nothing refers to those holders any more, they can probably go. A project-wide search tells me whether that's safe. I'll leave the deprecated getDrawable and getColor calls alone. Changing them here would mix a behaviour-neutral cleanup with an API change, and they can be handled on their own.

For verification, a clean compile of the cases module is the main guard, since an unresolved id fails there. Beyond that, a test or a manual pass should confirm the visible behaviour. Inflating the marital status view and opening the input should add exactly one child to llBottom, with the "请输入" hint. Choosing the disease option should give mateStatue1 the main-colour frame and make the disease field visible. Choosing healthy should reverse the styling and hide the field. In the tag adapter, "添加其他" should always render unselected, whatever its selected flag says.